Picking a basketball match that doesn't offer the total-points (大小分) play and tapping ready crashes the plan-sending screen, because that match has no total-points base. Such matches are legitimate and users should be able to send plans on them. The send screen should open normally and preview the match, the chosen win/lose pick and its odds. We also need a regression test that guards this path.

The existing basketball test in this class covers a match carrying all three plays (sf, rfsf, dxf). Nothing exercises a match whose odds object lacks `dxfBase`. When the base is empty, opening `SendBasketBallPlanActivity` crashes. The fix to the screen itself lives outside this test file and probably needs a look wherever it reads `dxfBase`. Here I'm pinning the behaviour with a test. I don't want a separate fixture match, so I'll reuse the Warriors home match with status `init` on the fake server. Through `server().edit("matches", ...)` I grab its odds object, and after the edit returns I remove `dxfBase` from it. In a finally block I add it back so later tests still see the full fixture. Mutating the shared fixture is the cheap path, but only if the restore is guaranteed.

The test logs in as an existing user and opens `BasketBallBetListActivity`. It taps the home-win cell on the Warriors row, then `btn_ready`, and captures the started `SendBasketBallPlanActivity`. A crash would surface right there. Beyond "it opens", the test asserts the visible text of `planRoot`. That text should show the teams (雷霆 VS 勇士), the 胜负 play and both odds lines. This proves the preview rendered meaningfully and didn't just come up blank.